The AI's delivery picker is still tied to the old global state holders (`Config` and `Display3`) while the rest of the game now runs through the new match engine, `CricketGame`, and its display, `CricketGame2`. The match engine creates the picker with itself, so the picker must accept it. The picker must also read the controlling side, the stage and innings, and the random source from the same state the engine and match setup use. Otherwise the computer bowler cannot choose pitch layouts during a match, and it may pick them against stale values.

Today `DeliveryPicker` holds a `Config` and calls `reset()` on it in its constructor. In `pickDelivery` it returns early when `game.controlState.mode` equals `Display3.playerB` and `Config.lastPitch` equals `Display3.levelIndex`. For delivery state 4 it rolls `Display3.randomBelow(79) % 9`. In one stage/slot combination it maps that roll to layouts 0–2 through an uneven switch, and otherwise through an even three-way split. For states 1 to 3 it maps the roll onto layouts 3–5. Each branch calls `setPitchLayout` and records the choice in `Config.lastPitch`. Further down, `Display3.levelIndex` is set to `pitchTypeIndex`.

The problem is that the match state no longer lives in those places. `CricketGame` keeps `lastPitch` (starting at -1) and `tick` as statics, with a comment saying `tick` holds the field setting chosen in the pause menu. Its per-instance `playerControl` is a `TurnState`. `CricketGame2` holds the random helper and the team indices, and match setup now writes to `CricketGame2.firstIndex` and `secondIndex`. `CricketGame` also builds the picker as `new DeliveryPicker(this)`, so the constructor has to take a `CricketGame`. I am retargeting the picker onto those owners directly rather than keeping a bridge on `Config`. Two copies of `lastPitch` or the layout index would drift apart, and the early-return guard depends on both sides reading the same pair of values.

The mapping I am using is `controlState.mode` to `playerControl.kind`, `Display3.playerB` to `CricketGame2.firstIndex`, `Config.lastPitch` to `CricketGame.lastPitch`, and `Display3.levelIndex` to `CricketGame.tick`. I am also mapping `Display3.mode` to `CricketGame2.stage` and `Display3.selectedSlot` to `CricketGame2.inningsIndex`. The pairing of `playerB` with `firstIndex` still needs a look against how `TurnState.kind` is assigned. In `MatchScreen`, `playerB` became `secondIndex`, so I should confirm which index the guard is really meant to compare. The switch bodies and roll ranges stay as they are; only the state they read and write moves.

On ordering, the picker's constructor calls `game.reset()` while `CricketGame`'s constructor is still running. It is the last field assigned there, after `playerControl`, `scoreHud` and the others, so `reset()` should see initialised fields. I still need to confirm that `CricketGame` actually has a `reset()` that is safe to call at that point. The early-return guard starts with `lastPitch` at -1 and `tick` at 0, so the first delivery is never skipped by it. The guard only fires once a layout has been picked and the same value has landed in `tick`.

A test should build a `CricketGame` and drive `pickDelivery` with state 4 and with states 1–3. It should assert that `CricketGame.lastPitch` lands in 0–2 and 3–5 respectively, and that `CricketGame.tick` ends up holding the chosen layout index. It should also check the guard: when `playerControl.kind` matches the compared index and `lastPitch` equals `tick`, nothing changes.